The XhXnCategoryApi contract declares its return type as the unclear name g_2, imported from b.a. That reads as nothing and hides the real type. It should declare the RxJava Observable it actually returns, so readers and callers know what they get back, matching the other API contracts.

Right now fetchXhXnCategories in XhXnCategoryApi returns g_2 wrapping BaseResponseBean of a list of XhXnCategoryBean, and g_2 comes in through an import of b.a.g_2. The implementation, XhXnCategoryApiImpl, just forwards to the member API's fetchXhXnCategories. So the interface's type has to stay in step with that service method. The service interface with the Retrofit annotations is also moving from g_2 to io.reactivex.Observable, so I am making this contract say Observable too. I am not keeping an alias or wrapper, because the unclear name carries no meaning.

This is a rename of the type only. The method name, the Map parameter and the generic payload stay the same. XhXnCategoryApiImpl has to change with it, and so do the sibling contracts such as TagApi, CouponApi and XhXnProductApi. Callers that subscribe on the result probably need a look at their imports. A compile of the whole module is the real test. Beyond that, a test could check that the impl returns the Observable from the member API unchanged.